The four native ads placed in the YouTube playlist are held in static fields on FreeMusicPlusApplication named primaryOptions, tertiaryOptions, quaternaryOptions and quinaryOptions. These names say nothing about what the fields hold, and they skip "secondary". That makes it hard to tell which ad fills which playlist slot. The fields need names that state they are playlist native ads and give their order, so the list code is easier to read and change.

In the presenter, while new videos are merged into the list, an addCount cycles through 0 to 3. At each ad position it inserts a YoutTubeVideoAd with index 0 to 3, but only if the matching application-level ad is non-null and isLoaded(). Index 0 maps to primaryOptions, 1 to tertiaryOptions, 2 to quaternaryOptions and 3 to quinaryOptions. YtVideoAdapter.convertAd uses the same mapping to bind each ad, and its comment has to spell that mapping out. The names do not match the positions, which is the whole problem. I am renaming the fields to playlistItemNativeAd, playlistSecondNativeAd, playlistThirdNativeAd and playlistFourthNativeAd. I am not keeping the old names and adding a comment, because the fields are read in several places and a comment only helps in one of them.

This is a pure rename. The index-to-ad mapping, the null and isLoaded checks, and the cycle of addCount all stay the same. Every reference has to move in step, or the build breaks. That covers the declarations on FreeMusicPlusApplication and wherever they are loaded, which still needs a look. It also covers the adapter, including its doc comment and its local variable for index 0, the repository's setPlaybackListener and cancel, and the fragment's teardown code that dismisses the ads and clears their callbacks. A test should confirm that each YoutTubeVideoAd index still binds the same ad object as before, and that no ad is inserted when its field is null or not loaded.